The shared Robolectric test base does not mark external storage as available. New tests for patrol and fault reporting use the camera, photos and files, so code that checks the external storage state probably behaves as if no SD card is present. Tests should run with external storage mounted.

AppTest's setup resets the UserManager, HttpManager and AppActivityStack singletons through ReflectionHelpers. It then grants camera, read and write external storage, and phone-state permissions to the application. It never sets the external storage state. Robolectric's default for that state is probably not MEDIA_MOUNTED. So app code that checks Environment.getExternalStorageState before saving a camera photo or building an image file likely takes its "no storage" branch. The new FaultTest captures photos with MediaStore intents and files. PatrolTest works with the QR scanner. Both need the mounted path.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the common setup, next to the permission grants, so every subclass gets the same environment. Setting it in individual tests would be easy to forget. It goes in setup because Robolectric resets shadow state between tests. The tests that depend on this should show that an attached photo actually reaches the report, not a storage-unavailable toast.